Several of the logged-in test classes each carry their own copy of the same setup: reset the backend, log in, and keep the home screen in a field. Each also has its own way of opening a screen from the navigation drawer, plus small helpers such as reading a TextView's text. The search and favourites tests are one such class. The copies differ slightly, so a fix to drawer navigation or login has to be made in several places. The tests should share one login setup and one drawer-opening step, with no change to what they check.

The search and favourites test class starts each test with its own @Before method. It calls TestSupport.resetBackend, then TestSupport.loginToHome, and stores the resulting ButtonPayActivity in a private home field. To reach Manage Reseller it uses a private openManageResellers method. That method walks every group and child of the drawer's ExpandableListView, compares each NavDrawerItem title with lbl_manage_reseller, expands the matching group, and performs an item click at the flat position. It then idles 300 ms and waits for ManageAgentActivity. The class also has a private static text(Activity, int) helper that casts to TextView and returns the text as a string. CommissionBalanceTest and AccountSettingsTest each have the same login block and their own drawer helper. Another report test that imports ExpandableListView and NavDrawerItem probably has one as well.

The problem is plain duplication. Every class repeats the reset-and-login sequence, and every class has its own drawer walker. A change to how the drawer is built, or to how login reaches home, would mean editing each copy and hoping they stay in step.

My plan has three parts. I pull the login into an abstract base class, LoggedInToHome, that the test classes extend and that exposes home to them. I make drawer navigation one shared step, HomeSteps.openFromDrawer(home, group, child, activityClass). I move text into TestSupport, where this class can use it through a static import.

I give openFromDrawer both a group label and a child label, rather than keeping the child-only search the local helper does. Naming the group makes the target unambiguous if the same child title ever sits under two groups. The old loop has no break, so it would click every match it finds. For Manage Reseller the group is lbl_nav_reseller. The other classes need lbl_nav_reports and lbl_myAcc. Settings is a top-level entry with no child, so the shared step has to accept a null child and click the group itself. The shared step should still include the short idle before waiting for the started activity, or a slower drawer click could make the wait flaky.

The edits here follow from that plan. The class extends LoggedInToHome and drops its @Before, the home field and the ButtonPayActivity import. The favourites test calls HomeSteps.openFromDrawer for ManageAgentActivity. The private text helper and its Activity import go, replaced by the static import of TestSupport.text. The ExpandableListView, NavDrawerItem and org.junit.Before imports are no longer used and go too. TextView stays imported, because other code in the class still uses it.

In the other classes, CommissionBalanceTest switches its commission and balance-info navigation to the shared step. AccountSettingsTest switches its drawer calls the same way. It also reads its account rows through HomeSteps.rows with the header and item ids, and takes recharge steps from RechargeSteps. Any remaining class with its own login block should get the same treatment, and that still needs a check.

No new behaviour should be tested here. The existing tests are the check: the favourite-reseller flow must still reach ManageAgentActivity, search by number, and show the reseller on the panel. Every test in the migrated classes must pass unchanged against a freshly reset backend. That confirms the base class really resets and logs in before each test. It also confirms the group-plus-child lookup finds the same screens the old child-only search found.